Several classes still use raw collection types: the set list, the letters in a pronunciation, and the audio sample queues. This forces casts at every read and hides what each collection actually holds. Many names are also unclear: `avilaIndex`, `niceCount`, `sii`, `k1`, `localLanguageUnicode`, and a deck accessor called `getAdapter` that really returns the running `TotalScore`. I want these collections typed and these names made readable, with no change in behaviour. Raw types earn compiler warnings and push type mistakes to run time, and the misleading names slow down anyone reading the index-mapping and parsing code.

`SetList` keeps every set in `m_setData`, a raw `ArrayList`. Each read casts the element back to `SetEntry`, for example `((SetEntry)m_setData.get( rawIndex )).isEnabled()`. That cast appears in `getRawIndex`, `getRawIndexOfSetName`, the grade and enable setters, the name array builder, `getSet`, and the counting loops. In `fetchSetNames` the collected names go into a raw list, and the result needs a `(String[])` cast on `toArray`. None of this is wrong at run time today, because only `SetEntry` objects and strings are ever added. But the compiler cannot check that, and the casts bury the actual logic.

The fix is to declare `m_setData` as `ArrayList<SetEntry>` and the name list as `ArrayList<String>`. With those declarations every cast becomes unnecessary and I drop them. I considered keeping the casts and suppressing the warnings, but that only hides the problem. Wrapping the list in a dedicated container class is more than this needs. Typing the field is the smallest step that lets the compiler enforce what the comments already promise. `isFreeSet` is computed with a redundant `? true : false` on a comparison, and I reduce it to the comparison itself.

The naming work matters most in `getRawIndex`. It maps an "available" index (counting only enabled sets) to a raw position in XML order, but its parameter is `avilaIndex` and its counter is `niceCount`. The doc comment on `m_setData` already uses the terms "raw index" and "available", so I rename them to `availableIndex` and `availableCount` to match. The error message text that prints the parameter name follows the rename. In the name array builder I rename `availaIndex` the same way. `sii` becomes `entry`, and `k1` in `readData` becomes `rawIndex`, because that is what `getRawIndexOfSetName` returns.

The same cleanup applies across the project. `Pronunciation.letters` becomes `ArrayList<Letter>`, so `getLetter` no longer casts. `AudioCapture` and `RecognizerTask` share a `LinkedBlockingQueue` of `short[]` blocks, and typing it in the constructor, in `configure`, and on the field removes the `(short[])` cast on `poll()`. In `UtteranceDeck` the `adapter` field holds a `TotalScore`, so I rename it `totalScore` and the accessor `getTotalScore`. That rename forces updates in `UtteranceAct` (progress bar setup, `showResult`, the next-utterance handler) and in `UtteranceDeckTest`. I also rename the stream parameter and the resource-id locals in the utterance reader (`groupedText`, `textResId`, `imageResId`, and the audio id) to say what they hold.

For edge cases, the renames and typing must not alter control flow. `getRawIndex` still returns -1 for a negative index or when there are too few enabled sets. `readData` still enables an entry only when the flag is "T", and still leaves the grade alone when `Grade.isValidGrade` fails. `getAvailableSet` passes `getRawIndex`'s result straight to `get`, and I am leaving that exactly as it is in this pass. Any other callers of `getAdapter` elsewhere in the project still need a search so nothing is left calling the old name.

A test should pin down the index mapping that is easiest to break while renaming. With enabled flags F,T,F,T, available index 1 maps to raw index 3, and negative or out-of-range available indexes give -1. The existing `UtteranceDeckTest` case, which reports a score, advances, and checks the fallback, should pass unchanged through `getTotalScore`. That shows the accessor rename did not disturb the score tracking.